On the manage-devices screen, searching the device list can work from an outdated list. The filter keeps whatever device list existed when it was first created, so after the profile's devices change, searches may still show devices that are gone or miss new ones. The screen's own comment says each search reads the profile's current devices and that a missing list matches nothing. Searches should follow that, and removing a device should act on exactly the device the user confirmed.

The adapter creates one DeviceFilter lazily and reuses it, so queries run in order on its worker. But the constructor receives profile.devices ?: emptyList() at that moment and stores it as items. Every later search runs against that snapshot, not the profile's current devices. The empty-list fallback also freezes a null list as empty forever. I drop the items parameter and keep only the adapter, so performFiltering can probably read profile.devices on each pass and treat null as "match nothing". I still need to check that performFiltering takes the list from the adapter and keeps the Locale.US lowercasing before matchesQuery. Keeping the single filter instance, rather than building a new one per query, preserves the ordering guarantee.

Removal is duplicated. The confirm dialog calls viewModel.removeDevice with the device it was opened for and the "app:central:users:managedevices" tag. The private removeDevice(position) instead looks up devices[position], which can be a different item if positions come from a filtered view. I change the helper to take a DeviceItem and have the dialog call it, so there is one path. Any other callers that pass a position still need a look. Tests should cover three things: a search after profile.devices changes reflects the new list; a null list yields no results; and confirming removal passes that exact device to the view model.